Scrolling a program list can start fetching its next page several times at once. Each request asks the server for the same starting index, so the same page is requested and stored more than once. This can produce duplicate entries and wasted network calls. The wanted behaviour is that only one next-page fetch per list runs at a time, even across separate task instances. A caller that asks while a fetch is running should just see loading, and the running fetch should deliver the result.

Right now, ProgramFetchNextPageTask reads nextPageStartIdx, returns early when no pages remain, and otherwise calls remoteApi.getProgramList with that index and a count of 60 on a background scheduler. Nothing stops a second call for the same programListId from firing before the first one saves its page. Both then read the same start index and fetch the same page. A per-instance flag would not help if a new task object is probably created per request. So I want a static, synchronized set of list ids being fetched. fetching.add returns false when the id is already there, which works as an atomic check-and-claim in one call. The caller has already received loading(true) by then, so returning early leaves it waiting on the fetch in flight. I'll update the pageResult doc comment to say so.

The claim must be released on every end path. In Rx, a subscriber gets either onCompleted or onError, never both, so I remove the id in each of those callbacks. The early return for "no pages remain" happens before the claim, so it does not leak. I still need to check where onNext saves the page relative to onCompleted. If saving is asynchronous, a new fetch could start before the index advances. A test should start two fetches for the same id and assert that only one remote call is made, and that a later fetch works again after both success and error.